Several classes keep their PreferenceStore reference in fields with misleading names: driverStore, state, sdkState, and a DebugDataStore called dispatcher. That makes the code hard to follow. The same kind of object should carry the same clear name everywhere, with no change in behavior.

The scheduler's PreferenceStore field is called driverStore, which suggests something tied to the GooglePlayDriver it sits next to. In the job service, when a job of type UPLOAD, CLEANUP, LAME_DUCK_WATERMARK or KILL_SWITCH_POLLER finishes, the last-run timestamp is written through scheduler.driverStore. Once the scheduler's field and constructor parameter are renamed to preferenceStore, this switch has to use the new name. Otherwise it won't compile, because the service reads the package-private field directly.

I'm doing a straight rename rather than adding getters on the scheduler, because the service already reaches the field directly and a rename keeps the work mechanical. The same cleanup covers TripDebugReporter, AccidentUploadTask, PartialTripRestorer and the tracker field used in AbstractDetectionReceiver. Any other code that still reads driverStore will probably break at compile time, which is the check I'm relying on. Tests only need to confirm that each job type still records its timestamp in the preference store.